TempResetPassword does not build because its default-argument constructor takes a marker parameter typed as `f`, imported from `v0.q.c`. That name is unclear and probably resolves to nothing real. The class should compile against the standard Kotlin default-constructor marker type, with its behaviour unchanged.

TempResetPassword holds phoneNumber, password and confirmPassword as given. Besides its main constructor, it has a mask constructor whose last parameter is typed as the unclear `f` from `v0.q.c`. In that constructor, bit 1 nulls phoneNumber, bit 2 nulls password and bit 4 nulls confirmPassword before delegating. The marker argument is never read, so its only job is to make the signature distinct. Pointing it at `kotlin.jvm.internal.DefaultConstructorMarker` keeps that job and gives a type that exists. I could create a `v0.q.c.f` class instead, but that keeps an unreadable name for no benefit.

The same swap is needed in TempOtpVerification, LoginRequest, RegisterRequest and CartAllItemResponse. The request and response classes also move from `g.f.c.z.b` to Gson's `SerializedName`. The Kotlin stdlib must be on the classpath, which still needs a look. A test should check that mask 7 yields three nulls and mask 0 keeps every argument, with the class compiling against the new marker type.